The reader's shared state holder is hard to read because its constructor takes the activity as `ma` and the list of bottom sheets as `s`. These two-letter names then spread into every preference read and write, resource lookup, status bar update, share intent, rate-us link, TTS setup and audio player call that the reader's extension functions make. A maintainer reading `sharedHelper.putString(ma, …)` or `s[3]` has to jump back to the constructor to learn what they are. I'd like both parameters to have descriptive names throughout, with no change in behaviour.

The `Reader` class holds all of the reader screen's state. It is built from a `MainActivity`, a `NavController`, the starting book, chapter and verse, a list of `ModalBottomSheetState`s and a `CoroutineScope`. The activity is stored as the public property `ma`. The sheet list is a plain constructor parameter `s`, indexed 0 through 4 into `booknames`, `fontSheet`, `shareSheet`, `audioSheet` and `ttsSheet`. Because `ma` is a property, it is used everywhere. It goes to the `BibleViewModel` constructor and to every `sharedHelper` get and put. It serves the `getIdentifier` lookups that build `themeColors`, `hex()` via `getColor`, and the status bar `SideEffect`. It is also passed to `SettingButtonAction`, `DismissibleAppBarContent`, `TextToSpeech`, `videoplayer`, `storeLink`, and both `startActivity` calls in `RateUs` and `share`.

Nothing is broken. The problem is that the names carry no meaning, and `ma` is repeated about two dozen times across the class and its extension functions (`FontSheet`, `ThemePicker`, `RateUs`, `share`, `AudioSheet`). I'll rename `ma` to `mainActivity`, matching the `mainActivity` parameter name the `home` function already uses, and `s` to `sheets`, which says what the list holds.

I could have kept `ma` and added a KDoc comment, or introduced a local alias such as `val context get() = ma`. A comment doesn't fix the call sites, and an alias leaves two names for one object. A straight rename is the cleanest choice. I'm keeping `mainActivity` typed as `MainActivity` rather than widening it to `Context`, because `window.statusBarColor` and the `SettingButtonAction` and `DismissibleAppBarContent` arguments probably need the activity type. This change is about naming, not types.

The main risk is callers outside this file. `ma` is a public `val`, so anything that reads `reader.ma` would stop compiling. The reader's own extension functions are handled here, but I still need to search the project for any other `.ma` access on a `Reader`. Since the class is `internal`, that search only covers this module. Constructor call sites probably pass arguments by position, so renaming `s` won't break them. Any call that uses named arguments (`ma =` or `s =`) would have to be updated. I'll also watch for shadowing: lambdas such as the `items(fonts) { (name, font) -> … }` destructuring or the `for ((i, s) …)` loop in `FontSheet` use their own short names. That loop's `s` is the slider state, not the sheet list, and it stays as is. Renaming the constructor parameter actually removes a possible confusion with it.

Everything else stays the same: the sheet index mapping, the default theme `"#5287FF"`, the default font `"Euphemia"`, the preference keys, the slider ranges, and the `"sr"` locale for TTS. Only identifiers change, so the compiled behaviour should be identical.

For tests, the compiler is the main check. The module has to build with no unresolved `ma` references. If a UI or instrumentation test for the reader exists, it should still confirm a few things. Opening the font sheet and moving a slider persists `textsize`, `font_space` or `letterspace`. Picking a theme updates the stored theme and the status bar colour. Sharing a selection still starts the chooser with the verse text and reference. Those paths exercise most of the renamed references and would show any miswiring, though a pure rename shouldn't cause any.